AuthoredCell has a type parameter T that nothing in the class seems to use, so every call site has to spell out a pointless type argument. Its original message date is also hidden, unlike what callers need. Make it a plain, simpler cell whose original date is readable.

AuthoredCell is declared with a type parameter bounded by UiCellContent, but none of the fields I see refer to it. Its only apparent effect is to force callers to write a type argument. originalMessageDate is private, and outside code can reach it only through the overridden date getter. I'm dropping the generic and making originalMessageDate public, matching the same visibility change in ActionCell so both cells look alike. I'm also adding an isShowMiscellaneous getter next to showMiscellaneous, probably for callers or bindings that expect the is-prefixed boolean name.

Every place that refers to AuthoredCell<...> has to lose the type argument, and any when-branches or casts using star projections need a look. Since this is a data class, removing the parameter doesn't touch equals or copy semantics beyond the type. A test should build a cell and check that date equals originalMessageDate and that isShowMiscellaneous mirrors showMiscellaneous.